Several screens in the live module convert between dp and px through helper classes with unclear names (u1d54, u2bf, and t elsewhere) instead of the utility library's standard size-conversion class. The interact fragment uses them for the chat list's bottom spacing, for the height of the area outside the page, and for the floating video window's size and position. These names say nothing about what they do and tie the code to non-standard entry points. All dp/px conversions in these screens should go through the library's regular size utility, with the layout results staying the same.

Right now this fragment imports two helpers, u1d54 and u2bf, alongside ScreenUtils, and calls dp2px and px2dp on them in three places. An item decoration adds a bottom offset of dp2px(31) only to the last adapter position, so the newest message stays clear of the input bar. getLiveSourceType takes the screen height, subtracts the measured fragment height plus dp2px(45), and turns the remainder back into dp with px2dp. The floating player setup builds a FloatWindowConfig 150 by 84.5 dp, 21 dp from the right edge and 90 dp above the bottom.

The trouble is that the names carry no meaning. A reader cannot tell u1d54 from u2bf, or see that both do the same job, and the sibling screens have the same problem: IntroduceFragment, LivePlaybackFragment, LiveAudienceNewActivity, InvokeNativeFunctionPresenter and another BaseInteractFragment use u1d54, u2bf or t for identical conversions. The utilcode library already offers SizeUtils with dp2px and px2dp taking int or float, which is what every call site needs, including the 84.5f and 0.5f values.

I could add a small wrapper of our own, but that just adds a fourth name for the same thing. Switching straight to SizeUtils matches the library the files already import ScreenUtils from, and lets both old imports collapse into one. Since the arguments and arithmetic stay as they are, the computed offsets and window rectangles should come out the same, assuming SizeUtils rounds like the old helpers; that is probably so, but worth a quick check against the old output on one density.

The edge to watch is getLiveSourceType, where px2dp and dp2px sit in the same expression. Once the u1d54 import is gone, every reference to it in this file must move too, or the file will not compile. The nearby worked-example comment names the helper as well and should be updated with the code so it does not point readers at a class that is no longer imported. The same sweep has to happen in each of the other files, and the ones not yet covered still need a search for any remaining u1d54, u2bf or t usage.

For testing, a clean build is the first gate, since a leftover call to a removed import fails right away. Beyond that, a check at a fixed density should pin down that the last chat row's bottom inset equals dp2px(31), that the float window's width, height, x and y match the 150, 84.5, 21 and 90 dp layout, and that getLiveSourceType returns the screen height minus fragment height minus 45 dp, in dp.